The source property screen uses misleading names. The Cancel button's listener is held in a field named as if it deletes. It is in fact a cancel handler. The checkbox for "download new articles" is held in a variable named after notifications. Anyone reading or changing this screen could think Cancel deletes the feed, or that the checkbox controls notifications. The names should say what each control does, and the screen should behave exactly as it does now.

In ManageSourcePropertyActivity, the Cancel button (btnPropertyCancel) gets its listener from a field called deleteClickListener. That field actually holds a ManageSourcePropertyCancelClickListener, so the behavior is right but the name says the opposite. In the same way, the checkbox found by R.id.download_new_articles is kept in a local called hasNotificationCheckBox. It is filled from feed.getIsDownloadNewArticle(), so it is about downloading articles, not notifications. The problem is purely in the names: the logic works, but it reads as if it does something else. The same kind of cleanup runs through other classes, such as FeedItemDetailActivity's listener fields and the onClick parameters named arg0, so I'm applying one naming rule across them.

The fix is to rename the field to cancelClickListener and the local to downloadNewArticlesCheckBox, and to update their uses. I'm not changing the listener classes or the wiring, because renaming shouldn't change behavior. The field is private and the checkbox variable is local, so nothing outside this class refers to them. Still, I'll probably check the save path, since ManageSourcePropertySaveClickListener reads the views by ID rather than through these variables. There is no new behavior to test. A quick check is enough: Cancel should still close without deleting, and the checkbox should still reflect and save the article-download setting.